Several Robolectric test classes log in by setting a token in prefs and then driving LoginIntractorImpl.RequestLogin with an inline listener and a done flag. Some also carry their own copies of helpers that wait for on-screen or snackbar text. This copied boilerplate makes the tests noisy and the copies can drift apart. The goal is for each test to log in, and to wait for visible messages, through one shared piece of test support with no change in behaviour.

Right now the vehicle menu dialog test, like the fragment, transmission report and block tests, does the same steps to log in. It sets the token "tok" in prefs, creates a LoginIntractorImpl, calls RequestLogin with "tok", "frota" and "frota123", and passes an OnFinishedListener that sets a one-element boolean array on success and throws an AssertionError on failure. Then it spins TestSupport.waitUntil until the flag is set. Separately, two of those classes each keep private waitForText/showsText helpers that idle the main looper in 50 ms steps and walk the decor view tree. I want all of this in TestSupport, as login(token, user, password), waitForText and a snackbar text accessor. Each test then states what it needs in one line.

In this file that means removing the setToken call and the listener block, dropping the LoginContract and LoginIntractorImpl imports, and calling TestSupport.login. The setup code and customer id stay set explicitly, because this test needs them. The shared login has to set the token itself and still fail loudly on onFailure, otherwise a broken login would only show up later as a waitUntil timeout. The existing check that the recycler shows 3 vehicles still exercises the full login path.